The "My promotion code" screen, opened from the scan icon in the user center, only gets checked for the existence of its image view, so nothing confirms that it actually shows a usable QR code. Per USER-3, the picture must be a QR code that encodes the member's own registration/invite link (for member 1, the store's register page with inviter=1). The test should prove that scanning the displayed image yields exactly that link, so a broken or wrong promotion code cannot slip through.

Today qrCodeOpensMyPromotionCode opens the user center, taps R.id.ivScan, checks that MineQrCodeActivity is started with the qrCodeUrl extra pointing at the promotion image, and then only asserts that ivQrCodeForMine is not null. That passes even if the view stays empty, shows a placeholder, or shows a picture of the wrong link. USER-3 says the picture is a QR code of the member's link, and the test does not pin that down.

I want the test to read what is on screen rather than what was requested. Checking the intent extra or which loader was called would only restate the request. Instead I cast the view to ImageView, wait until its drawable is a BitmapDrawable, since the image probably arrives asynchronously and an immediate check would be flaky, then pull the bitmap's pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Comparing the decoded text with "http://store.example/register?inviter=1" proves the image both is a readable QR code and encodes member 1's invite link. decode throws checked exceptions, so the test method declares throws Exception. assertNotNull is no longer used and its import goes away. The Bitmap, BitmapDrawable, ImageView and zxing imports come in.

Other things need to line up: the test fixtures probably have to serve a real QR image for the promotion URL, and zxing has to be available to the test classpath, which still needs a look. Nearby, the workbench test gains a check that sharing the shop to Moments, which its comment says loads the shop logo first, leaves one share_records entry. That is probably the same kind of image-loading test support, and it should stay in step with this change.